The Robolectric activity tests share the user's common steps by statically importing helpers from one another, and MapSearchJobsTest keeps its own copy of the pin check. The helpers are duplicated and scattered. They should live in one place that every test can use.

Right now MapSearchJobsTest has its own private static hasPinAt(Activity, double, double). It loops over the markers from mapOf(main).getMarkers() and returns true when a marker's latitude and longitude are both within 1e-6 of the target. MapBrowseJobsTest also has a hasPinAt, which the other activity test imports statically along with tap, bound, shows and the rest. That cross-import between sibling tests is the root problem. AppTestCase is already the shared base and already provides mapOf. So I'm moving the common steps onto it, and the pin check goes with them. AppTestCase will now import Marker itself.

In this file I'll drop the private copy and the Marker import. The calls should then resolve to the inherited hasPinAt. The 1e-6 tolerance must not change, because the tests compare fixed coordinates. MapBrowseJobsTest's callers switch to idleUntil(() -> hasPinAt(...)) in place of pinAt. Running the existing tests unchanged will confirm that the shared helper behaves the same as the old copy.